The checked-out overview's check-in and unlock actions misbehave in three ways. When several items are selected with a folder, every selected object is taken as a folder to scan, including the project itself and folders of other projects. A file whose check-in or unlock fails still has its status cleared and is made read-only, so it looks checked in although it is still out for edit. With the unlock preference LEAVE, an unlocked file is made read-only anyway. With REMOVE, the action touches a file that no longer exists.

For a folder selection with more than one object, the action now puts every element of objs into folders, whatever it is. A project or a folder from another project in the same selection is then walked as though it were one of this project's folders. I want to keep only what adapts to an IFolder whose project equals the current project. I'll use getAdapter(IResource.class) rather than a plain instanceof check, so adaptable tree items also count. The other overview actions and the workspace sync build their folder lists the same way and need the same filter.

After each file is handled, its persistent status is set to null and the file is made read-only unless concurrentFailFlag is set. In the TeamException branch, though, that flag is only set for ConcurrentCheckout. A CheckinError or UnlockError only adds text to checkinFail, and the file is then treated as done. I'll set the flag for any CheckinError, and for an UnlockError unless its message says the file "is not out for edit". In that case nothing is checked out, so clearing its status is correct. Because && binds tighter than ||, that exception applies only to the unlock case, which is what I want. The concurrent check-in action also treats CheckinError like "No differences detected" and should stop doing that.

After an unlock, the file may already be gone when the preference is REMOVE, so the status update is skipped unless file.exists(). Making the file read-only is skipped when the file was unlocked and unlockPref is "LEAVE". flag == 0 is probably the check-in mode, which should always end read-only. A test should pin down three things. An unlock under LEAVE leaves the file writable. An unlock under REMOVE from a folder selection that also includes the project deletes both files and clears the locks. A selection that mixes in another project's folder scans only this project's folder.